Null-parameter checks throughout the code call an unclearly named helper, `v7.i_2.f` (imported as `app.collections.i_2` in some places). Readers cannot tell what it does without tracing it. These checks should call the standard, self-describing Kotlin intrinsic so their intent is obvious.

In ResponseContent, both branches of the switch on `kind` first check that the captured `response` array is not null. They do this by calling `v7.i_2.f(responses, "$response")`, then pass a copy of the array to `ResponseErrors.show` or `ResponseMessages.show`. The name `i_2.f` says nothing about what it does. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$response" label. I'm assuming the old helper performs exactly this check, which I still need to confirm. The array copy and the `changedBits | 1` flag handling stay as they are.

I'm using the fully qualified name here, matching the other files that referenced `v7.i_2` inline. Files that imported `app.collections.i_2` get an import swap instead. Afterwards I should check whether anything still uses `i_2.f`. A useful test is that passing a null array fails with a message naming "$response".